The KU6 parser, and the other site parsers such as the SINA one, carry null checks that can never fail. Examples are a null test on a string that was just produced by chained `replace` calls, and a repeated check of the same list. They add nesting and noise. The wanted outcome is the same parsing behaviour with these dead guards gone.

In `ParserKU6`, `data` is reassigned from a chain of `replace` calls on itself. A method call on a null reference would already have thrown, and `replace` never returns null, so the following `if (data != null)` is always true. Likewise, `split("D-S")` always returns an array, so `video_urls != null` is always true before `chaptersCount = video_urls.length`. The SINA parser has a nested `nodeUrl != null` check inside an identical outer check. None of these guards protects anything, and they suggest cases that cannot happen.

I'm removing the inner guards and keeping the statements in the same order: the log call, the substring/split, and the count assignment. I'm leaving the outer `nodeUrl` check in SINA because it can actually be null. The real risk is still there: if `indexOf` misses, `substring` can get bad indices and throw. I'm not addressing that here. A test should confirm that the chapter count and URLs stay unchanged for a sample response.